In the overview fragment's installed-capacity callback, the local that holds total power divided by installed capacity is named `data1`. That name says nothing about what the value is. It should be renamed so the dial-fill calculation reads clearly, with no change in behaviour.

Right now the success callback parses `plantTotalPower` and `plantInstalledCapacity` as floats and divides them into a local called `data1`. It clamps the result to 1 when it is at least 1, sets it to 0 when it equals 0f (the comment is about the dial's start position), and then assigns it to `diachartCount`. The comment just above already explains that the dial shows this ratio and that it depends on `plantTotalPower` being set first. The name `data1` is the only part that hides the meaning.

I'm going with `ratio` as a plain local rename. The arithmetic, the `>= 1` clamp, the `== 0f` branch and the log call stay exactly as they are. The zero branch looks redundant, but I'll leave it, since cleaning it up is not part of this rename. The local is used only inside this block, so nothing else needs updating. No new test is needed beyond confirming that `diachartCount` comes out the same for ratios below 1, at or above 1, and at zero.